The Khatian calculator screen, like its sibling calculator screens, derives from a project-local base activity and sets its title through that base's own helper. These screens should instead sit directly on the standard AppCompat activity. The title "Khatian Calculator " must still appear in the action bar.

Right now israil_khati extends BaseActivity and sets its title in onCreate with getTitleBar().setTitle("Khatian Calculator "). The other calculator activities use a mix of bases: some use BaseActivity, one uses CompatActivity, and several use h_2 with r().q(...), whose meaning is unclear. I want every screen on androidx AppCompatActivity, so this one should extend it directly. Keeping a per-screen wrapper would mean keeping several near-duplicate base layers. With AppCompatActivity, the title goes through getSupportActionBar().setTitle with the same string, trailing space included. The click listener and the view lookups stay as they are.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. That would crash onCreate, so I still need to check the manifest or theme for this activity. Anything else BaseActivity might have supplied, such as insets or menu handling, also needs a look before I drop it. A test should launch the screen and check that the action bar shows "Khatian Calculator ".